The splash description row decides whether to show its image by calling `l.y` from `kotlin.m0.l`, an unclear name that hides its meaning. Readers should be able to see directly that the check is "image path is blank". The same clarity is wanted in the other list delegates that use this call.

Today `SplashDescriptionDelegate` imports `kotlin.m0.l` and shows the image when `!l.y(data.getImagePath())` holds. From how the call is used, `l.y` probably behaves as a blank-string test: the comment says the image is shown only when a path is given, and `isBlank` guards bullets and amounts in `CardItemDetailDelegate`. I want the call to read as what it means, so I switch to `StringsKt.isBlank` from `kotlin.text` and change the import to match. The condition, the negation and the visibility handling stay as they are, so behaviour does not change as long as `isBlank` means the same thing as `l.y`. I need to confirm that.

An empty or whitespace-only path still counts as no image, as before. I should check whether `getImagePath()` can return null and see how `isBlank` treats that. The same edit is already made in `ConfirmationActionDelegate` and the discount and card delegates. A test should bind rows with a blank path and a real path and assert the image visibility for each.